Test helpers for waiting on background work are copied across many test classes, and some tests borrow them from unrelated tests such as the history pager or bookmark flow tests. The copies differ slightly. Tests need one shared waiting helper so they stop depending on each other.

Today SavePageOfflineTest reaches into HistoryPagerTest to call its waitFor while it polls the offline adapter until it holds one item. Elsewhere, tests in backup, security, homepage, settings, favorites and sync call BookmarkFlowTest.waitFor. PasswordsTest and OfflinePagesTest each keep a private copy and ScriptManagerTest a package-private one, and PasswordsTest's copy uses a different iteration count, sleep length and idle ordering from the other two. So a test's behaviour depends on whichever copy it happens to pick up, and any change to one of those test classes can break unrelated suites.

I'll put one waitFor in mark.via.Waits and import it statically everywhere, here in place of HistoryPagerTest.waitFor. AccountTest uses waitFor(() -> false) just to let pending work run before it asserts that something did not happen. That deserves its own clearly named settle call. The private copies and the now-unused BooleanSupplier import go away. The existing assertions, such as an item count of 1 and the page name, should still pass with the shared helper. I still need to check that the new helper polls at least as long as the most patient old copy.